When several strike-through text views are on screen, setting whether the strike line's end is fixed on one view changes that behaviour on every other view, because the setting is shared. Each view should keep its own fixed-end choice. In multi-line text, the strike line is also drawn at the wrong height. The height is based on the whole view's height and accumulates from line to line, so it drifts away from the text. The line should sit at the vertical middle of each text line.

Right now, the update method that takes `hideStrike` and `needStrike` writes the value into the static `TextViewStrike.needStrike`. The drawing loop then reads that static field to decide whether to pin later lines' right end to `lastStrikeX`. Because the field is static, the last view that gets updated decides the behaviour for all views. An existing comment already admits this. I'll add a private per-instance `fixStrikeEnd`, set it alongside the static, and use it for the early return and in the drawing loop. I'm keeping the static assignment instead of removing it, since other code may still read `TextViewStrike.needStrike`. That still needs a look, but keeping it is the conservative choice.

The vertical placement is a separate bug. Inside the per-line loop, `lineHeight` comes from `getHeight()`, which is the whole view's height. The code then does `oldBaseLine = oldBaseLine + lineHeight/2`, so each line adds half the view height to the previous value and the strike walks down and off the text. `getLineBounds` already fills `textBounds` for the current line. So I'll take `lineHeight` from `textBounds.height()` and set the position to `textBounds.top + lineHeight/2`. That gives an absolute middle for each line, with no accumulation. The fallback branch for a height of 0 or less stays as it is.

The `lastStrikeX` semantics don't change. It is set from the first line's computed end only when fixing is on, and it is reset only in the update method. If the first end is 0 or less, nothing is fixed. A test should show two views with different fixed-end settings drawing independently. It should also check that on a three-line view each strike's y equals its line's top plus half that line's height.